In the reassign dialog, ticking the "customer left" checkbox has no effect on the reason the dialog reports. The reason comes only from the typed text field, so a ticked-but-not-typed reassignment reaches the caller as an empty reason. When the box is ticked, its reason should be the one returned.

Today getOtherReason in ReassignDialog reads only etOtherReason and returns "" when that field is missing. The builder looks up cb_customer_left as a local variable and only attaches selectListener to it. Once the builder returns, the dialog holds no reference to the checkbox, so nothing can read whether it is ticked. I'll keep the checkbox in a field on the dialog, the same way etOtherReason is kept, and give it priority in getOtherReason. When the box is ticked, the method returns the checkbox's own label text. Otherwise it falls back to the typed text as before.

I'm using the label rather than a separate constant so the reported reason matches what the user saw. The field can be null if the dialog wasn't built through the builder, so I guard it. Typed text is ignored while the box is ticked, and the comment should say so. selectListener is left as it is. It may also toggle the field, which I'd want to check. A test should tick the checkbox, call getOtherReason, and expect the label text, then untick it and expect the typed text.